The download-metadata error handling in OptionsDownloader uses bare numeric error codes (5126–5129), and the related fetcher in DashOptionsFetcher does the same. Readers cannot tell what each number means without looking it up, and the values can drift from the shared media error definitions. Each code should be referenced by a meaningful shared name, and the reported values should stay the same.

In OptionsDownloader, the onError callback starts with errorCode 5126 and then narrows it. A status from 400 up to but not including 500 gives 5127. A status from 500 up to but not including 600 gives 5128. Otherwise, if the throwable is an IOException, it gives 5129. The code is then wrapped in an ErrorDescription with ErrorMessages.getMessage(errorCode) and the HTTP status. The numbers are magic literals, so nothing ties them to their meaning. I plan to replace each one with a named constant from com.ralronia.aegis.media.ErrorCodes, alongside ErrorDescription, covering generic, invalid request, server error and network I/O. I will leave the branch order and bounds untouched. An HTTP error still wins over the IOException check.

DashOptionsFetcher needs the same cleanup for 3106, 5130, 1222, 3107 and 3108, using constants with matching names. The main risk is that a constant's value differs from the literal it replaces. ErrorMessages.getMessage is keyed by these codes, so a mismatch would change both the reported code and its message. A test should feed onError statuses such as 404, 503, and an IOException with a status outside those ranges, and assert that 5127, 5128, 5129 and 5126 still come out.